The skill statistics screen and several other stat, rank and summary screens pass their counts through a shared number formatter instead of just showing the number. These counters should simply read as plain decimal numbers (for example 12 shows as "12"), the same way the correct rate already does. Then every count view renders predictably and consistently, with no formatter behaviour applied to it.

In SkillStatBinding, firstCorrectText, totalCountText and answerCountText come from NumberFormatter.format(value, ""). Right next to them, correctRateText is built as firstCorrectRate + "". So one block already mixes two ways of turning a count into text. I haven't pinned down everything the formatter does with an empty second argument. It may pad or otherwise change the output (a variable in another binding is named textInt0PadStartInt13), so I still need to check that. Either way, the goal is to stop relying on it. I'll use plain value + "" for all three, which matches the rate and needs no helper. Then the NumberFormatter import goes.

The same pattern appears in other bindings. The formatter is imported there under several different packages, which is unclear, and each one needs the same swap. In LevelProgressBinding the "/" separator becomes a literal concatenation. resetTimesText stays on String.format with skill_times_format. Tests should check that a count of 0 renders "0" and that a multi-digit count shows no padding or grouping.